The contacts tab has a filter screen, but choosing classes there changes nothing. The list always loads the contacts of every class, because the chosen classes never come back to the tab. The header also gives no visible button to open the filter. On top of that, contacts arrive without a sort letter, so the alphabetical side index and the sorting have nothing to work with. Contacts should be grouped under the first pinyin letter of the name they display, with "#" for anything else. The tab should reload with only the chosen classes' contacts once a filter is picked, so users can narrow a long list.

Today `onClick` in the contacts fragment starts the filter activity with a plain `startActivity`, so whatever the user picks is thrown away. `ContactsLoadTask.doInBackground` passes a literal empty string as the class argument of `contactsApi.searchContacts`. The list therefore always covers every class. Nothing in `bindViews` gives the header's right image an icon, makes it visible or attaches the click listener, so the filter is hard to reach at all.

I'll keep the chosen classes in a fragment field, `classId`, defaulting to "" so the first load behaves as it does now, and send that field in place of the literal. I'll switch the launch to `startActivityForResult` with a request code owned by the filter activity. In `onActivityResult` I accept only that request code with `Activity.RESULT_OK`, read the comma-separated class ids from the extra, reset `page` to 1 and call `loadContacters(false)`. A cancelled filter leaves `classId` and the list untouched. Resetting the page matters: without it a reload after scrolling would ask the new filter for a later page. `loadContacters` loses its `private` so the reload path stays simple. The filter activity must define the request code and extra name and return the ids with `RESULT_OK`, so that side still needs doing and checking. I'll also set the right header image to the filter drawable, make it visible and point its listener at the fragment.

The sort letters are the second problem. `copyWithSortLetters` sets `name` to "" and then tests `StringUtils.isNotEmpty(name)`. That test is never true, so it never adds a contact and always returns an empty list. It also builds copies that keep only a few fields. Meanwhile `parseContacters` hands back the Gson objects without any sort letter, and the letter index and `LetterComparator` are left with no sort letter to read. Rather than fix the copying, I'll replace it with an in-place pass that sets the letter on each parsed contact. In-place is better because copying fields by hand drops everything not listed, and there is no reason to keep two sets of objects. I'll call this pass from `parseContacters` right after the Gson parse, so every page gets letters before it reaches the adapter or the sort.

The letter follows the displayed name: `getTrue_name` if present, else `getUser_nickname`, else `getUser_name`. I'll run it through `pinyinHelper.toPinyin`, take the first character in upper case, and keep it only if it matches [A-Z], otherwise "#". An empty name gives "" and so "#". One edge needs a look: if `toPinyin` can ever return an empty string for a non-empty name, `substring(0, 1)` would throw. I should confirm how the helper behaves on digits and symbols.

While I'm here, the avatar loading goes through the `d_2`/`c_2` classes, whose names are unclear. I'll use `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder` that sets the default avatar for loading, empty URI and failure, with disk caching on. That makes the existing intent readable without changing behaviour. `ContactsLoadTask` gets an explicit `fragment` reference to the outer fragment for the callback code.

A test should pin down several things. A RESULT_OK return with ids sends those ids in the next search and restarts at page 1. A cancelled return keeps the previous `classId`. The first load sends "". After parsing, contacts with a Chinese true name, with only a nickname, with only a user name, with a name starting with a digit and with no name at all get the expected letter or "#".